In the type list presenter, the private field `offset` does not hold an offset. `setSort` writes the chosen category into it, `loadVodList` writes the type id into it, and `fetchVodList` sends it to the model either as the trailing cursor argument or as the type id. The name misleads anyone reading or changing the list-loading code. The field and the comments that describe it should be named for what they carry, a category id. Nothing the presenter sends to the model should change. The model's javadoc, which also calls the value "one offset", should say the same.

Right now one private int, `offset`, starting at 0, has several jobs. `setSort(category, order)` forces `sortField` to "hits", stores the order, and puts the category into `offset`. `loadVodList` resets paging and overwrites `offset` with `typeId` but leaves `sortOrder` alone. `refresh` calls `loadTypeLists(offset)` once while `firstLoad` is true, then clears the flag. `fetchVodList` branches on `sortOrder`. With order 0 it sends typeid 0 and `offset` as the cursor. With any other order it sends `offset` as typeid and cursor 0. Nothing here is a paging offset; paging runs through `page` and `pageSize`. The value is always a category or type id, so the name points readers the wrong way.

I'm renaming the field to `categoryId` and keeping the behaviour exactly as it is. The branch in `fetchVodList` suggests splitting the value into separate cursor and typeId fields, set independently. That would change what the API gets in some order/category combinations, so it is a separate decision. The same goes for the value being passed to `loadTypeLists` in the page-size position: it looks odd and probably needs its own look, but I'm not touching it here.

Besides the field and its five uses in `setSort`, `loadVodList`, `refresh` and `fetchVodList`, the comments need updating. These are the javadocs on `setSort` and `loadVodList`, the comment in `refresh`, and the worked example in `fetchVodList` (7 with order 0 gives typeid 0 and cursor 7). `TypeModel.loadVodIndex` has a javadoc saying the presenter fills cursor or typeId "from one offset", and it should say "one category id". The field is private, so there are probably no outside references, but I'll search for any remaining `offset` mentions tied to this value.

A test should pin down the mapping so the rename can't change it. After `setSort(7, 0)`, `fetchVodList` should call `loadVodIndex` with typeid 0 and cursor 7. With a non-zero order it should get typeid 7 and cursor 0. After `loadVodList`, the new type id should replace the category while the earlier order still decides the branch. The first `refresh` should pass the stored value to `loadTypeLists`, and a second `refresh` should not call it again.